The step that answers an open camera screen with a decoded code lives as a copy in each test base class, Novigo and Warehouse. It cannot be used from Phone's text commands the way "scan" can. Scripted sessions should be able to answer the camera in one line. The logic should live in one place so both suites behave alike.

Right now camera(code) in this base class takes phone.top() and asserts it is zxing's CaptureActivity. It then builds an Intents.Scan.ACTION intent with the code and a QR_CODE format, sets RESULT_OK, finishes the activity and calls phone.settle(). Warehouse has nearly the same body but uses CODE_128. Phone.run already parses commands such as "scan <code>" but knows nothing of the camera, so a plain command script cannot drive that screen.

I'll give Phone a "camera <code>" command and reduce camera(code) here to phone.run("camera " + code). The two copies then collapse into one, and the Intent, Intents and BarcodeFormat imports here go away. The new Phone method throws IllegalStateException when the top activity is not a CaptureActivity, in place of the JUnit assertion. It puts only the result text in the intent, not a format. I still need to check whether the app reads the result format, and whether run() settles the looper as the old settle() call did. A test should check that "camera <code>" delivers the code to the screen that opened the camera, and that it fails clearly when no camera is open.